The code has redundant `.toInt()` conversions on values that are probably already `Int`, such as shipping method ids and payment types in the purchase attempt mapper. They add noise and make readers question the source types. Remove them without changing behaviour.

In `PurchaseAttemptMapper`, the delivery mapper builds `PurchaseAttemptDeliveryBO` from `dto.shippingMethodId!!.toInt()`. The payment mapper builds `PurchaseAttemptPaymentBO` from `dto.type!!.toInt()`. A comment even warns that the result of `toInt` depends on the source type. These DTO fields are probably already `Int?`, so after the non-null assertion the call does nothing. The same pattern appears in other places: the purchase type passed to `PurchaseDetailActivity`, `currencyDecimals` in `FormatUtils`, `ScreenUtils.width()`, `quantitySod`, and `firstBundleSizePrice`. Lint probably flags these as redundant calls.

I'll drop the conversions and trim the comment so it only says that a delivery exists when a shipping method id is present. The null checks and `!!` stay as they are. Before dropping each call I still need to confirm its field really is `Int`. If one were a `Long` or `Float`, removing the call would fail to compile or quietly change the type. A test should confirm that mapped ids and types are unchanged and that null inputs still map to null.